The ad-integration classes are hard to read because of misspelled and opaque names. Examples are the constructor parameter `acitvity` and the interstitial placement-ID constant spelled "INTERSTIAL". Clean up these names so the code reads correctly and consistently, without changing any behaviour.

In the Interstitial class, the constructor takes a parameter misspelled `acitvity` and passes it to `super`. `init()` builds an `ATInterstitial` from `MyMainActivity.sInstance` and the placement ID in `Topon_Constans.INTERSTIAL_ID`. That constant is itself misspelled. I am renaming it to `INTERSTITIAL_ID` in `Topon_Constans`, and it still reads the same "inline" config key. Because of that, every reference has to move with it, and this call site is one of them. The parameter becomes `activity`. The `SKUPlayerAcitvity` type name is still misspelled, but renaming a class is a wider change than I want here, so I leave it.

The same cleanup goes through Banner, Native and FakeManager, and the test that reaches the FakeManager singleton by reflection must switch to the field name `sInstance`. This is mostly a rename, with a few locals inlined in Banner. The main risk is a leftover reference to the old constant in files I haven't touched yet, so I'll search for it. Compiling, plus the existing reflection-based test, should confirm nothing broke.